When the crash handler collects device and build details, a static field holding null throws a NullPointerException, which can break the crash report. The crash file's output stream is also left open if the write fails. Crash reporting should survive both and release the file handle.

The crash file is written by opening a FileOutputStream inside a try, writing the bytes of strBuffer, and then calling close. If write throws an IOException, close never runs, so the handle leaks until finalization, and at crash time I'd rather not rely on that. Moving the stream into a try-with-resources closes it on every path. The existing catch clauses for FileNotFoundException and IOException keep printing the stack trace, so the behaviour of "print and carry on without a file" stays as the comment says.

In the two reflection loops over static fields, the code calls toString() on whatever field.get(null) returns. A static field set to null makes this throw. String.valueOf turns it into "null", and the instanceof String[] check still replaces arrays with Arrays.toString, since null is never an instance. A test should feed a class with a null static field and check that the value comes out as "null", and that a failing write still closes the stream.